InventoryLoader takes its SKU list as a raw List and casts every element back to String as it loops. That throws away compile-time type checking and produces raw-type warnings. The SKU list should be typed as strings all the way through, so a wrong element type is caught when compiling.

Today InventoryLoader keeps `skus` as a raw List. In onQueryInventoryFinished it iterates over Object and casts each element to String to get the id. The list is built in PremiumManager as a raw ArrayList of string ids and handed on, probably passing through SetupCallbackAdapter, which also holds a raw List. Nothing stops a non-String from being added. A bad element would only fail at the cast inside the loop, at runtime. Declaring the field and constructor parameter as List<String> and looping directly over String ids removes the cast.

To stay consistent, PremiumManager's list creation and SetupCallbackAdapter's field and constructor should become List<String> at the same time. Whatever else receives `skus` still needs a look for raw-type leftovers. The per-sku try block and the NPE handling stay as they are, so a sku with no details is still skipped. Behaviour does not change. A test should check that every listed sku is still processed and that a missing one does not stop the rest.